The audio screen's activity uses local variable names that say nothing about what they hold: playlist2 appears in several places for entirely different things (the service's playlist, the playlist manager's current playlist, a freshly built playlist), and there are also title1, item2 and a boolean called b. This makes the playlist-sync, share, cache-refresh and shuffle code hard to read and easy to misread when reviewing. The goal is to rename these locals so each name states what the value is, with no change in behaviour.

The activity holds a field called playlist, and several methods bring in a second playlist under the local name playlist2. In the service-connection handling, playlist2 is whatever audioService.getPlaylist() returns. The code hands the screen's playlist to the service when the service's playlist is null or empty, and adopts the service's copy when playlist.matches(playlist2). In two load paths, playlist2 is Audio604197_PlaylistManager.getCurrentPlaylist(). In the start path it is the result of expander.build(). In the shuffle toggle it is the service's playlist again. The same name covers three different sources, and in the shuffle code that makes the hasSameOrder comparison against the field easy to get backwards.

My fix is to name each local after where the value comes from. The service's playlist becomes servicePlaylist, both in the connection handler and in the shuffle code. The manager's playlist becomes loadedPlaylist in both load paths. The expander output becomes newPlaylist. I considered one generic name such as otherPlaylist, but that would keep the same ambiguity. Source-based names make lines like "playlist = servicePlaylist" read as what they are: adopting the service's object into the field.

Next is the cache-refresh routine. It declares a CacheItem item2 once before the loops and reuses it in two loops. It sits next to the loop variable item, which is a playlist entry, so item and item2 look like siblings when they are different types. I am renaming it cacheItem and keeping the single declaration where it is, so scoping stays the same. In the second loop, the two separate booleans named b become fileExists. Each lives in its own branch, so reusing one name is legal. The first loop already uses exists and downloaded, and I am leaving those alone. In the share handler, title1 becomes title. I need to check that no field or other local named title is in scope there, because otherwise the local would shadow it or fail to compile. The same check applies to cacheItem, servicePlaylist and loadedPlaylist in their methods.

The boolean conditions are copied exactly, with only the identifier swapped: cacheItem.fileName != null, length() > 0, and the File existence check through cacheService.getLocalPath. The logic does not change. The redundant audio.cacheService != null inside those expressions stays as it is, since that is outside a rename. Everything else also stays put: the retryCount and setAutoPlay(false) calls, the adapter.setPlaylist call, the repeat and shuffle mode assignments, and the setCurrentPlaylist call.

Every reference must change along with its declaration, or the build breaks. A missed one could also silently bind to the field playlist where the old playlist2 used to be read. To guard against that, I will search the file afterwards for playlist2, item2, title1 and standalone b and confirm none are left. The comments already describe behaviour in terms of the service's playlist or the screen's playlist, so they need no edits.

Since behaviour does not change, a successful compile is the main check. Existing tests of the activity's playlist sync should still pass. If I add a test, it should pin down three things. First, an empty service playlist receives the screen's playlist. Second, a matching service playlist replaces the screen's field and the adapter's data. Third, turning on shuffle only reshuffles the service playlist when the screen's playlist is null or the service playlist has a different order from the screen's playlist.